The option sheets for picking a template type, welcome text, show mode, float price, hot-map distance, alliance route and order actions are handled through several different listener contracts. They use unclear names like ChargeModeDialog's select listener and b.e_2.a with method a. The option handlers should all use the QMUI bottom sheet's own item-click listener, so they share one readable contract.

In TemplatesActivity, the add-template flow builds a list of two options, mileage and time, and passes it to AppUtils2.showOptionsDialog. The click callback is an anonymous ChargeModeDialog.ChargeModePicker.ChargeModeSelectListener, with onSelect taking a ChargeModeDialog. Other handlers implement their own variants: ChargeModeDialog.ListBuilder.ChargeModeSelectListener with onSelected, or the unclearly named b.e_2.a with a(b, …). The sheet is probably a QMUIBottomSheet underneath, so I want every handler to implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener and override onClick(QMUIBottomSheet, View, int, String).

Here I swap the ChargeModeDialog import for QMUIBottomSheet and turn the anonymous class into that listener. The body stays the same: position 0 starts a mileage template, 1 a time template, and any other position only closes the dialog. The signature of AppUtils2.showOptionsDialog still needs a look, because its listener parameter must accept the QMUI type. The sibling listeners change the same way. A test should check that clicking position 0 or 1 starts the right template flow and that the dialog is dismissed.